Our custom text view still reads the auto-size minimum text size on API 27 and up through a separate third-party auto-size compat helper. That dependency should go away, and the value should come from the standard AndroidX text view compat API instead. Auto-sizing behaviour must stay the same on all API levels.

Right now MWAppCompatTextView, which extends GradientColorTextView, checks whether the text changed since lastText. On SDK 27 and above it gets the minimum auto-size text size from AutoSizeCompat.Api27.getMinTextSize, and below that it calls the view's own getAutoSizeMinTextSize. The textcompat package is the only reason for that import. AndroidX already ships TextViewCompat.getAutoSizeMinTextSize, which on 27+ delegates to the framework and otherwise falls back for AutoSizeableTextView implementers. So I swap the import and the call and leave the SDK branch and the pre-27 path untouched. That keeps the change small and avoids a second auto-size abstraction.

The other code that uses textcompat, and the Gradle dependency itself, probably need the same swap or removal. That still needs a look. A test should check that on API 27+ the returned minimum matches what the view is configured with, so the text-changed logic that follows gets the same value as before.